The shopping bag can crash when the freebie (elite auto-add strip) result arrives after the cart list has changed or was never filled. The observer then reads a cart row by a stale or invalid position. The result should be ignored quietly instead of crashing the screen.

In ShopBagFreebieObserver, both the success path and the ERROR path go straight to activity.cartAdapter.cartItems.get(position) to read the EliteAutoAddStrip. The response comes in asynchronously. By then the cart may have been reloaded, shortened, or not yet set, so cartItems can be null or position can fall outside it. That throws a NullPointerException or an IndexOutOfBoundsException. The existing null check on strip does not help, because the failure happens before it.

I'll put the same guard in front of the lookup in each branch: cartItems is null, position is below zero, or position is at least cartItems.size(). If any holds, I break out of the switch case. I'm not wrapping the body in try/catch, because that would hide real errors. Dropping the update when the row is gone is the right behaviour. Tests should cover a null list, a negative position, and a position equal to size, for both SUCCESS and ERROR. They should also confirm that a valid position still updates the strip.